Several engine tests still write their fixture files with java.nio.file.Files, and each one picks its own charset. The test suite should avoid that API and write fixture files the same way everywhere, so it builds and behaves alike in every environment.

In this test, the private write(File, String) helper creates the parent directories and then calls Files.write on f.toPath(), encoding the text as UTF-8. Other tests do the same thing in their own ways: with default bytes, with "UTF-8", or with "US-ASCII". My guess is that the shared EngineTestSupport class is the place to keep one write (and read) routine, so the tests stop reaching for NIO.2 directly. I'm keeping the local helper, because its callers and the mkdirs step stay the same. Only the body changes, to delegate to EngineTestSupport.write(f, text). After that, the StandardCharsets and Files imports are unused and can go.

The edge case is encoding. This file used UTF-8, so the shared routine should encode the same way. Otherwise the prerequisite data files this test feeds to PreRequisiteDataParser could be read differently. I still need to check what EngineTestSupport.write uses. The other tests, InventoryManagerTest, OneoffToolTest and the handler tests, need the same treatment. The existing assertions in this test should keep passing as they are. No new test is needed beyond confirming the written files parse the same as before.